The DirItemView constructor uses opaque, generic names for its parameter and local variable, which makes the row view harder to read next to the adapter that builds it. Give them descriptive names, matching the rest of the cloud selector views, without changing behaviour.

Today the DirItemView constructor takes a Context called paramContext. It inflates view_cloud_selector_dir_item into itself and keeps the result in localView. It then looks up ivIcon and tvDirName from that view to fill the icon and nameView fields. The names say nothing about what the values are. They also clash with the naming I'm giving the sibling classes: DirListAdapter's constructor and RedPointButton's constructor both take ctx. So I'll rename the parameter to ctx and the inflated view to rowView, since DirListAdapter.getView uses this view as a list row.

This is only a rename. The same layout is inflated into this, the same two ids are looked up, the same casts are made and the same fields are assigned. Nothing else in the file needs to change, and callers don't care about parameter names. Any test only needs to confirm that a constructed view still finds its icon and name views and that setDirItem still works.